Players whose username or password contains characters like &, =, + or % cannot use their account properly. Login fails, and the leaderboard position lookup for a level, level-start logging and score sync all send the wrong credentials. Names and passwords should reach the server exactly as typed, with no other change in behaviour. The app's endpoints for records, login, sync and action logging should also be reached over https instead of plain http.

In the MODE_INDEX branch of the records thread, the query is built by pasting the raw user and password between "&user=" and "&pass=". A password such as "sa&ge=29+%" therefore splits into extra form fields, a plus turns into a space, and a percent sign starts a broken escape. The server then sees a different password and the index lookup fails. MODE_COUNT and the plain get query only carry numbers and the version row, so they need only the scheme change. I can't encode inside HttpFetcher.post, because it receives an already assembled query and can no longer tell separators from data. So I encode each credential where it is concatenated, using Uri.encode. That is already available on Android, throws no checked exception, and encodes + and space unambiguously.

The same raw concatenation appears in LoginThread, MainMenuActivity.submitLogin and LevelSelectHandler, so those get the same treatment and the same https URLs. SaveManager.buildSyncUrl also takes user and pass and probably needs a look. Credentials must stay raw in storage and only be encoded on the wire. A test should log in with a password full of form characters, start a level, and finish it. It should check that the server records the start and the score, and that the saved credentials still hold the unencoded password.